When the app process patches or clears a configuration override (for example switching the session to Global mode) through the remote manager, the core records the change, but the running tunnel keeps using the config it already loaded. Nothing tells the service that an override changed, so the user sees no effect until something else reloads it. A change made over the remote manager should make the running tunnel reload its configuration, just as other profile changes already do.

Right now TempoManager is a bare ITempoManager. patchOverride and clearOverride are expression bodies that pass straight through to Tempo.patchOverride and Tempo.clearOverride. The core's override state changes, but no broadcast goes out. The tunnel side listens for self-broadcasts such as the profile-changed one to rebuild its config, so an override edited from the app process never reaches it. The manager holds no Context, so it cannot send anything.

I'll give TempoManager a Context in its constructor. After each Tempo call, patchOverride and clearOverride will call a new Context.sendOverrideChanged helper next to the existing send helpers. That helper sends ACTION_OVERRIDE_CHANGED through sendBroadcastSelf. RemoteService passes itself when it builds the binder lazily, and RemoteServiceTest's delegating stub passes the app. I could broadcast from inside Tempo.patchOverride, but the core has no Context, so the Binder-facing manager is the right place. The broadcast goes out only after the core call returns, so a failing patch sends nothing. queryOverride stays read-only and sends nothing. The receiving side has to map the new action to a config reload. That probably needs a look wherever the tunnel registers its receiver for the other actions.

The test should start the tunnel and bind RemoteService to get a manager through ITempoManagerProxy. It should then check that patching the Session slot to Global mode triggers a rebuild, and that clearing the slot triggers another. This exercises the whole path across the Binder, not just the helper.